The home screen's navigation events live in a type named HomeScreenNavigationEvent. It is being replaced by a single event type that also covers load outcomes: landing, login, phone verification and permissions. The reward status link must still open the campaign's loyalty status once HomeScreenNavigationEvent is gone.

Right now RewardStatusClickListener, when clicked, checks that the home view and reward status are non-null. It then sends HomeScreenNavigationEvent.RewardStatus, carrying rewardStatus.campaign, to homeView.navigationRouter. HomeView's router field and constructor, and the fragment's NavigationEventHandler, are all typed on HomeScreenNavigationEvent. Once that type is retired in favour of the new sealed NavigationEvent, this listener stops compiling. The equivalent destination is NavigationEvent.Status, which takes a nullable CampaignRepresentation, so passing rewardStatus.campaign as is keeps the same behaviour even when no campaign is set.

I'll change the import and build NavigationEvent.Status. This goes with retyping HomeView.navigationRouter to Callback<NavigationEvent> and the cast in NavigationEventHandler. The navigator that handles these events probably needs its Status branch checked too. A test should click the reward status link and check that the router gets a Status event carrying that same campaign.